Several composables, including the body-beautify editor screen, size their full-screen white backgrounds through the project's own `SizeModifiers.fillMaxSize` helper instead of Compose foundation's standard fill-max-size modifier. This duplicates a library call that already exists and makes these screens harder to read and maintain next to ordinary Compose code. The goal is for every full-size call site in these screens to use the foundation layout fill-max-size directly, with the same fraction of 1.0. Layout should stay exactly as it is: the same white background, shape and conditions, and the same composable parameters.

In the body-beautify fragment's content composable, the row's modifier is the caller's `modifier` chained with one of two modifiers. When `i == 1`, it adds a white rectangular background over `SizeModifiers.fillMaxSize(base, 1.0f)`, where `base` is `Modifier.Companion`. Otherwise it adds `base` unchanged. The result goes into `EditorContentRow.ContentRow` along with five remembered composable lambdas and a packed changed mask. I only want to change where the full-size modifier comes from. I plan to call `fillMaxSize` from `androidx.compose.foundation.layout.SizeKt` with the same receiver and fraction, and import that class. The conditional, the background color, the `getRectangleShape()` shape, the lambda keys and the mask `0x1b6d80 | ((i3 >> 6) & 112)` all stay the same, so skipping and recomposition should behave as before.

The same replacement is needed at other call sites: the skin-tone util, the feedback screen, the button content column, several places in the AI status composables and the motion-photo surface. Each needs the import added. In the skin-tone util, the `i == 1` branch still uses `SizeModifiers.fillMaxWidth`, and I am leaving that alone because this pass is only about fill-max-size. I have not checked whether `SizeModifiers.fillMaxSize` does anything beyond the library call. I should look at its body before relying on equal behaviour. If it does, for example adds extra constraints, swapping it would change layout rather than just clean up. Other callers of the helper may remain in files I am not touching, so the helper should stay until that has been checked.

A test should confirm that with `i == 1` the content row fills its parent and draws a white rectangle behind it. With any other value of `i`, no background or size modifier should be added beyond the caller's `modifier`. A similar check of the feedback screen and the AI status panel sizes would catch any mismatch between the helper and the library function.